In the second permission screen, the field that holds the device-admin helper is named `adminComponent`. The helper itself also exposes a field named `adminComponent`, so code reads as `adminComponent.adminComponent`, which is confusing. The holder should be named for what it is, a device-admin helper, matching naming elsewhere, so it is clear where the helper ends and the actual component begins. Behaviour must stay exactly the same.

Right now `PermissionActivity2` keeps a public `DeviceAdminHolder` field called `adminComponent`. It creates it in `onResume` and passes it to `PermissionChecks.isAdminActive` to decide whether to disable the admin button. In `deviceAdmin` it reads the holder's own `adminComponent` for the `EXTRA_DEVICE_ADMIN` extra. Because the holder and its `ComponentName` share a name, that call becomes `adminComponent.adminComponent`, and it is easy to mix up which one is the `ComponentName`. I'm renaming the activity field to `deviceAdminHelper`, and in `PermissionChecks.isAdminActive` I'm renaming the parameter from `checks` to the same name, so both places use one term for the holder. I'm leaving the fields inside `DeviceAdminHolder` alone, because `adminComponent` is an accurate name for the `ComponentName`.

This is only a rename. Creation in `onResume`, the admin-active check, and the intent extras all stay as they are. The field is public, so I still need to search the project for any outside reference to `PermissionActivity2.adminComponent` and update it, or the build will break. Other activities probably hold the helper under a similar name and may need the same cleanup. No new test is really needed. The project compiling, plus the existing flow still turning the admin button to "Done" when admin is active, covers it.